The form setup method in spring3 walks several Scheme-style lists with hand-rolled loops. Each loop has its own cursor name, o, o2, o3, o4 and o5, even though every loop does the same thing: it steps through a list of pairs. The numbered names add nothing and make readers wonder whether the cursors are related. The sibling form class more4 uses one consistent name for its cursors. I want spring3's loops to read the same way, with behavior unchanged, so that the two form classes can be compared side by side without naming noise.

Right now spring3's initialization block does several passes. It builds each component from the reversed components$Mnto$Mncreate list. It binds globals from the reversed global$Mnvars$Mnto$Mncreate list. It forces the promises in the reversed form$Mndo$Mnafter$Mncreation list. Then it makes two more passes over components, one to run each init thunk and one to call callInitialize. Each pass is a separate for loop over Pair cells, and each declares its own cursor: o, o2, o3, o4, o5. Those cursors are scoped to their own loop headers. Nothing reads them outside the loop, and no loop is nested inside another. So the distinct numbering is not needed to avoid a clash. It is just noise.

The fix is to give every cursor the same descriptive name, entry. That is the name more4 uses in its matching loops, and more4 is also having its local list renamed from comp to components. I'm choosing the shared name, not a different one per loop such as componentCursor or globalCursor, because the loop bodies already name what they pull out: componentInfo, varVal, the forced promise. A per-list cursor name would repeat that. I'm also not turning these into helper methods or iterator-based loops. That would change the structure and is outside the scope of a naming cleanup. The casts to Pair, the getCar/getCdr calls and the LList.Empty termination test stay exactly as they are.

The edge case to check is shadowing. Reusing entry is only legal because each declaration sits in its own for header and no enclosing scope already declares a local called entry. I still need to check the surrounding method for an outer variable with that name. If one existed, Java would reject the redeclaration. The local components variable and the loop bodies must not be touched. That matters most for the fourth and fifth loops, which both read componentInfo from the same list. The order of the passes must not change either, since the comments depend on it: promises are forced only after every component exists, and Initialize runs only after every component has its properties.

There is no behavior to test beyond what already exists. The useful check is that spring3 still compiles and that form startup does the same things in the same order. That means components are created and registered in the form environment, globals are bound including *the-null-value*, deferred promises are forced, and init thunks run with Boolean.FALSE thunks skipped. Initialize is called last. Any existing startup test for this form should pass unchanged.